When a PKCS#7 signature is verified, the content digest is recomputed as SHA1 unless the signature mechanism is MD5-with-RSA. Signatures whose signer info declares MD2, SHA-256 or SM3 therefore fail the message-digest check. Verification should hash with the digest algorithm the signer actually declares.

Right now, during signer-info verification, I recompute the content digest to compare it with the messageDigest attribute. The algorithm is picked from the signature mechanism's type string: "MD5withRSAEncryption" gives MD5, and everything else falls back to SHA1. That inference is the bug. Any signer that used SHA-256, MD2 or SM3 produces a mismatched digest and is rejected even when the data is intact.

The signer info already carries a digest algorithm OID, and `digestId` is in scope at this point. I'll map it directly: md2 to "MD2", md5 to "MD5", sha256 to "SHA256", sm3 to "SCH", and SHA1 otherwise. I'm keeping SHA1 as the fallback so existing SHA1 signatures behave as before. I still need to check that `session.digest` accepts "MD2", "SHA256" and "SCH" as mechanism names.

Tests should sign content with SHA-256 and with MD5 and confirm that verification succeeds. They should also confirm that tampered content still fails.